When checkout sync fails inside the checkout dispatch service, the exception escapes the background coroutine uncaught and can crash the app, with nothing useful recorded about why it failed. A failed sync should be logged and should not take the process down.

Right now the service launches a coroutine on the default dispatcher in a fresh `CoroutineScope`. There it calls `syncCheckoutUseCase()` and then notifies `ReportsTable.CONTENT_URI`. The scope has no exception handler and no supervisor, so if the use case throws, the exception reaches the default uncaught handler. On Android that probably kills the process. `onHandleIntent` has already returned by then, so nothing upstream can catch it. I'll wrap the body in a try/catch on `Exception` and log with `Log.e` under `TAG`. Adding a `CoroutineExceptionHandler` to the scope would also work, but a local try/catch is simpler and keeps the handling next to the call.

The notify call stays inside the try, after the sync. That keeps the existing behaviour: observers hear about it only when the sync completes normally. Catching `Exception` and not `Throwable` lets real errors still surface. Catching it also swallows `CancellationException`, but this scope is never cancelled, so that should be harmless. A test should check that a throwing use case is logged and causes no crash or notification, and that success still notifies.